The photo picker misbehaves around storage permission. With auto-request enabled, the permission prompt only appears when permission is already granted. It never appears when it is missing. Separately, the folder header and arrow get hidden even after permission is granted. The view binding also lingers after the view is destroyed. Users should be prompted when permission is missing and should see the folder header once access is granted.

Where the fragment checks `enableAutoRequestPhotoPermission`, it calls `requestImagePermission(permissionLauncher)` only when `permissionChecker.hasStoragePermission()` is true. That is inverted. We prompt users who already have access, and we never prompt those who lack it. The fix is to negate the check. In the block that updates the views after the permission result, the non-rationale branch hides `tvFolderName` and `imgArrow` unconditionally. So a user who just granted access loses the header. Limiting that branch to `!isGranted` keeps the header hidden only while access is still missing. When permission is granted, this block then leaves the visibility alone. Whatever sets it elsewhere probably needs a look to confirm it shows the header. I'm updating the comment to match.

In `onDestroyView`, `binding` is never cleared, so the fragment keeps a reference to a dead view hierarchy. Setting it to null there matches the nullable `binding?.apply` usage. Tests should pin down three things. The launcher is invoked exactly when permission is absent. The header is not hidden after a grant. It stays hidden on denial without a rationale.